The Robolectric main-screen tests cannot yet exercise the record and test buttons from end to end. The video capture screen needs its preview surface to come up and a recording to exist with a readable length. The test device gives no way to do either. The goal is that a test can show the capture screen's surface and can pretend the camera recorded a clip of a chosen length. The upload, the notification and the "video_length" the incident reports can then be checked.

The Device rule already fakes the camera, camcorder profile, location and services. It does nothing for the SurfaceView the capture activity draws on. Under Robolectric, a SurfaceView's holder never calls its callbacks, so surfaceCreated never fires and the recording flow probably never starts. It also has no way to put a file at the path CurrentIncident hands out. The app reads the clip length through MediaMetadataRetriever, and that read returns nothing unless ShadowMediaMetadataRetriever has been told about the path. I'll add two helpers. One takes the callbacks registered on the fake surface holder and calls surfaceCreated on each. It then idles the main looper forward by a second, so delayed work posted after the surface appears gets run. The other writes a small dummy file at the path and registers METADATA_KEY_DURATION for it. I'm keeping these on Device, not in each test, because the rule is where fake hardware already lives.

RecordingTest relies on this. Recording 65000 ms should give a "video_length" of "01:05" and an uploaded object in the S3 folder. A 5000 ms test recording should only notify. Writing the file throws IOException, so recorded declares it. Callbacks registered after showSurface runs won't hear surfaceCreated, so the activity must be set up before it is called.